In GasSevaMainActivity, the local list read from the "array" intent extra is named mTestArray. That looks like a leftover test name, and its "m" prefix wrongly suggests a member field. It should get a plain name that says it holds the adapter's items, matching the sibling activities.

In onCreate, the activity reads the "array" string list from the intent into a local called mTestArray and assigns it to adapter.items before setAdapter. The name misleads twice. The "m" prefix is the member-field convention, yet this is a local. "Test" implies throwaway scaffolding, yet it is the real data source for ServiceAdapter. I am renaming it to items so it reads as what it is and lines up with adapter.items. Behaviour does not change. The existing comment still holds: the list is null when the caller sends no "array" extra, and the adapter then receives null.

JalbeTiaSecondActivity and GasSevaSecondActivity use the same mTestArray pattern, so I am renaming it there too for consistency. No new test is needed for a local rename. Existing behaviour around a missing extra should stay as it is.